Every Robolectric test in the library names the host application class on its own, so the setting is repeated in each test class. A test that forgets it runs against a different application. The host application should apply to all tests from one shared place, with no per-class annotation needed.

Today FlingPanelTest, like every Robolectric test here, has @Config(application = LibraryHostApplication.class) and imports both LibraryHostApplication and Config only for that line. The same pair appears in TextUtilsTest, DateTimeUtilsTest, ToastManagerTest and the others. HistoryGroupActivityTest and MarketUpdateManagerTest combine it with their custom shadows. This duplication is the problem, and a new test can silently miss it. My plan is to declare the application once, in a place Robolectric reads for the whole test source set. A common base class is the other option, but it would still require each test to extend it, so it is weaker. Where exactly the shared setting lives still needs a careful look.

With that in place, I remove the annotation and its two now-unused imports from FlingPanelTest. Its other imports (Robolectric, ShadowChoreographer, ShadowLooper) stay as they are. Classes that also register shadows keep @Config and drop only the application attribute. Nothing in the test bodies changes. The existing tests should still pass, which shows that the application is still picked up without the annotation. It would also help to assert once that the running application is the host application.